When the configuration-relocated event is handled, one tag binding that throws during initialization stops initialization for every binding and child after it. Those stay uninitialized. One faulty binding should be logged and should not block the rest of the walk.

Right now initializeBindings gets the IAllocatableTagSource adapter and calls initialize on each ITagBinding in turn, with nothing around the calls. The method's own comment says an exception from any binding ends the whole walk. It propagates up to handleEvent, so later bindings and the allocatable's children are never reached. A single bad binding therefore leaves an arbitrary part of the tree uninitialized.

I want to guard each initialize call on its own, catch Exception, and report it through CGPlugin.logException so the loop goes on. I prefer this to wrapping the whole walk in handleEvent, because that would still stop at the first failure. The doc comment has to be rewritten to describe the new behavior. A test should use a source whose middle binding throws and check that the bindings after it and the child allocatables still get initialized, and that the exception is logged. Errors that are not Exceptions still propagate.